The network callback interface uses numbered method names: onSuccess2 for a JSONObject result, onSuccess3 for a JSONArray result, onError2 and onConnectionFailed2. The numbers carry no meaning. Every screen that subclasses BaseResultCallback has to remember which number goes with which payload type, and the names hide what the hooks are for. The callbacks should be named plainly, with both success variants sharing one name and told apart by parameter type. FollowFragment and every other implementer should keep behaving exactly as before under the new names.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback implements all four. In FollowFragment, the anonymous callback for getAliCdnRecord and the inner callback class for the attention list both override onSuccess3, onError2 and onConnectionFailed2 and call super in each. The first dismisses the progress on every outcome. The second calls showLoadError on failure. The numeric suffixes seem to exist only to keep the names distinct, but Java already tells the two success callbacks apart by JSONObject versus JSONArray, so overloading onSuccess is enough.

The rename has to cover the whole hierarchy at once: the interface, BaseResultCallback, and every override and super call in FollowFragment, HomeFragment, MineFragment, UserInfoFragment, UserInfoActivity, ChangePassActivity, LearningActivationActivity, PaySuccessActivity and probably other files. I also need to check whatever dispatches to these hooks. If an override keeps an old name after the base method is renamed, @Override makes the compiler reject it rather than silently dropping the handler, which is why I want @Override on every site. Comments that name the old methods also need updating, such as the one in FollowFragment's item-click listener and the ResultCallback javadoc.

Each call site keeps its current super-call behaviour. FollowFragment calls super everywhere. ChangePassActivity's connection-failure override deliberately skips super. UserInfoActivity's empty failure handlers stay empty. One thing to watch: a null argument passed to an onSuccess call would now be ambiguous, so any caller passing a literal null needs a look. A test should check that FollowFragment's attention callback still shows the load error on both onError and onConnectionFailed, and that the record callback dismisses the progress on success, error and connection failure.